In the level screens, the game's countdown clock keeps running after the player leaves the screen or the app goes to the background. A player who steps away comes back to time already lost, or to a level that ran out while nobody was looking. The clock should stop while the screen is paused and continue from where it was on return.

Today onPause pauses the shared music when stop is true, but the CountDownGameTime instance is left alone, so its ticks keep firing while the activity is in the background. onTick counts timeSpentOnThisLevel and updates the remaining-time display. CountDownTimer has no pause method. So I cancel the timer in onPause. In onResume I build a new CountDownGameTime from the last remaining value, using the same 1000 ms interval. To get that value, onTick records restTheTime in a field, and onPause records in another field whether it actually stopped a clock.

I only cancel when stop is true, meaning the level is not closing itself for the result screen. The clock must not be null. timerHasStarted must be false, and I need to check what that flag means in this class. With those conditions, resume never starts a clock that wasn't running. The catch is that the resumed clock restarts from the last tick, so up to a second of lost time comes back. The same change goes into every level activity with this pattern. A test should pause mid-countdown, wait, resume, and check that the remaining time did not drop during the pause.